Replace magic literals in OfflineMapView with the platform's named constants. The API-level check compares against a bare number, and the provider checks use bare strings. The goal is clearer intent and no risk of typos or drift. Behaviour must stay unchanged.

In getMatrix, OfflineMapView checks Build.VERSION.SDK_INT >= 11 before calling mapView.getMatrix(). The comment says that below API level 11 the result is null. In the location setup, it asks locationManager.getAllProviders() whether it contains "network" or "gps". It then calls requestLocationUpdates with LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. So the same provider is named two ways a line apart, and the version gate is a bare number that readers have to map to a release in their heads.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and use the LocationManager provider constants in the contains checks. The comparison stays >=, so behaviour is identical: the constants hold the same values as the literals they replace. That means there is no new edge case to test, though building against an SDK that defines these constants is needed. It is probably worth searching the rest of the project for other raw "gps"/"network" strings or numeric SDK checks to keep things consistent.